Sizing an alarm dialog through MessageReceiver.setParams only works if the static dialog `local` already exists; with `local` null the call throws. The layout params should get the full screen width whether or not a dialog has been shown yet, in both receiver classes.

Right now setParams reaches through `local.getWindow()` to the window manager's default display to fill a DisplayMetrics, then reads the decor view's visible display frame into a Rect. The Rect is never used, and only `dm.widthPixels` goes into the params. The whole method therefore depends on a static dialog it does not need. I can get the same width from `Resources.getSystem().getDisplayMetrics()` with no window at all. I prefer that over null-guarding `local`, because a guard would still leave the params unsized in the very case that fails. The `Rect` import goes away, and in the second receiver the `View` import does too. The same fix is needed in both MessageReceiver classes, the one in vstc.CSAIR.receiver and the one in vstc.CSAIR.push.data. The `@SuppressWarnings("deprecation")` on the second one is probably no longer needed, but I'll leave it.

A test should call setParams on each class with `local` unset, starting from a width of 10. It should assert that the width becomes the display's widthPixels. It should reset the width between the two calls so that the second class is actually exercised.